Choosing to take back a message's report in the message sheet doesn't remove the flag. The app only reads a thread from the server, so the message stays flagged. Unreporting should withdraw that flag on the server, so users can undo a mistaken report.

Today ChatApi.fetchThread is a GET on the thread resource that returns a ChatThreadDTO. MessageSheetActionClickListener reaches it through fetchThreadFunction and passes the message's flag id. That sends a flag id to a thread endpoint and changes nothing on the server, so the unreport sheet is a no-op at best. Thread reads don't need this method, because ChatApi2.getChat already serves the same thread GET for the thread list and the thread info loads.

I'm turning fetchThread into a DELETE on v1/flags/{flag_id} with a Unit response. The path is a guess and still needs confirming against the server. I keep the name rather than rename it. The listener and fetchThreadFunction already call it, and a rename would touch more code than the fix needs. A KDoc will explain the odd name. MessageActionHandler still needs a look to confirm it only checks success and never reads a thread body from the answer. The ChatApi2 comment that says ChatApi.fetchThread reads the thread, and the listener's description, both have to be updated. A test against the stub server should pin that the unreport action issues a DELETE for the flag's id and that the message is no longer shown as flagged afterwards.